The bound screen-action references still call generic or host-specific helpers. On activities these are handlePrimaryAction and handleSecondaryAction, and on the menu fragment the sign-up path uses requireHostActivity. Those names don't say what happens and they don't match the names the rest of the app now uses. The parking reviews and car info change screens should show and dismiss their progress dialog through clearly named calls. The menu sign-up flow should get its activity the standard fragment way. Behaviour must stay the same: the same dialogs, the same preference write and the same login launch.

Today this dispatcher switches on an id and calls a method on the bound receiver. For ParkingReviewsActivity, ids 10 and 11 call handlePrimaryAction and handleSecondaryAction. For CarInfoChangeActivity, ids 26 and 28 do the same, and 27 finishes the activity. Neighbouring code treats these references as the progress-dialog hooks. The composable for the reviews screen is described as receiving references bound to the activity's progress dialog methods, and the related reservation car-info action already moves to showProgressDialog and dismissProgressDialog. So the generic names hide the real behaviour. I'm renaming the targets to showProgressDialog for the first hook and dismissProgressDialog for the second, keeping the same pairing as before.

In the menu case, the fragment first writes PREF_SIGN_UP_BACK_TRANSITION_SCREEN_TYPE as BackScreenTypeMenu. It then starts LoginActivity with request code 1. Both steps go through requireHostActivity. I'm switching to the framework's requireActivity. Because startActivityForResult is called on a BaseActivity local, the result needs a cast to BaseActivity. That cast throws if the host is not a BaseActivity, which I assume always holds for MenuFragment, but it still needs a check.

I could have added thin forwarding methods to keep the old names alive. But the other callers are moving at the same time, so renaming in place avoids two names for one behaviour. Other call sites of handlePrimaryAction, handleSecondaryAction and requireHostActivity probably exist and need a search. A test should pin down that id 10 and id 26 show the progress dialog, that ids 11 and 28 dismiss it, that 12 and 27 still finish the activity, and that the menu case stores the preference before it launches LoginActivity with request code 1.